FilterCandidates and the other value objects tag their JSON fields with an annotation whose name, c_2, says nothing about its purpose. The JSON key mapping is hard to read and maintain. They should use Gson's standard field-name annotation, with every serialized key unchanged.

Right now each field in FilterCandidates carries @c_2 with a JSON key, such as "minimumExperience" for minExp and "includeZeroSalary" for includeZeroSalary. It probably works as a serialized-name marker, but the name and its b.a.d.x package are unclear. Anyone reading the class has to guess that these strings are wire keys. I am switching to com.google.gson.annotations.SerializedName, which makes that explicit. I keep every key string exactly as it is, so the request and response format does not move. I am not renaming fields to match the keys, because callers use minExp, maxSalary and the rest by their Java names.

The same swap has to happen in SearchPojo, RMJJobSummary, RecentSearch, BasicDetails and the other value classes. After that I need to check that nothing still imports c_2. Some classes are marked @Keep and FilterCandidates may not be, so its fields' survival under shrinking still needs a look. A test should serialize a populated FilterCandidates with Gson and assert the keys: minimumExperience, maximumExperience, salaryType, minimumSalary, maximumSalary and includeZeroSalary. It should then parse that JSON back into equal values.